The score animation helpers and hot-match handlers resolve localized team and league names through several differently named helpers that seem to do the same job, such as getTeamName, pickName and getLocalizedName. Skin resources are fetched through the cryptic single-letter methods g and c. Readers cannot tell what these calls return, or whether the name helpers really differ. I want each of these operations called through one clear, descriptive name across the codebase, with identical behaviour: the same names, drawables and colours shown to the user. That makes the football score popup and similar views easier to read and maintain.

In the football score animation helper, the home and guest names come from Utils.getTeamName. It receives the companion's layout type, the simplified, traditional and English team names, and then the flags 1, 1. This happens in two places: the score popup setup and the event rendering path. The host icon and the setting panels get their backgrounds from SkinCompatResources.g(currentActivity, drawableId). The sibling ScoreAnimationHelper uses getTeamName the same way. The tennis handler uses Utils.pickName, and the football hot-match handler uses Utils.getLocalizedName. Judging by the arguments, all of them pick one of three language variants.

The problem is naming, not logic. Three names for what is probably one selection routine suggest differences that are likely not there, so a reader has to open each one to check. The single-letter g and c on SkinCompatResources tell nothing. Judging from the arguments and how the results are used, g returns a Drawable for setBackground and c returns a color int for setTextColor. The same goes for gifImageView.j() in the football hot-match handler, which starts the GIF animation. I will route every caller through one descriptive name for each operation. Names go through Utils.getNameByLanguage, drawables through SkinCompatResources.getDrawable, and colours through SkinCompatResources.getColor. Utils.colorOrDefault in the tennis handler becomes Utils.parseColor, which the football handler already uses for the league colour.

I prefer a project-wide rename to wrapping the old helpers in a new facade. A facade would leave the confusing names reachable and invite new callers to keep using them. A rename keeps each call site exactly as it is apart from the identifier: same argument order, same trailing flags. Before I remove getTeamName, pickName and getLocalizedName, I still need to confirm they really share one body. If any of them treats the flags or an empty variant differently, the merged helper has to keep that behaviour, or that caller has to be handled separately.

The trailing integer pairs are the main trap. The score helpers pass 1, 1 for team names. The hot-match handlers pass 1, 0 for team names and 0, 0 for league names, and the tennis handler has a comment saying each pair must stay as it is per field. I will not normalise them. The first argument also differs: layout type in the score helpers, the basketball set's period in the hot-match handlers. That stays too. An empty or missing traditional or English name should fall back exactly as it does today.

Other files still call the old names, so after renaming the definitions I will search the whole project for getTeamName, pickName, getLocalizedName, colorOrDefault, SkinCompatResources.g, SkinCompatResources.c and the GIF view's j. Anything missed will fail to compile, which is a helpful safety net. Reflection or resource-name lookups would not be caught that way and probably need a manual look.

A test should pin down the name selection. For each layout type or period value, and for each flag pair used in practice (1,1; 1,0; 0,0), getNameByLanguage should return the same string the old helpers returned, including when a variant is null or empty. For the skin lookups, a quick check that getDrawable and getColor return the same resources for the current skin, plus a visual pass over the football score popup and its settings panel, should be enough.